Refreshing the house picture screen can leave the "正在刷新图片，请稍后" progress dialog stuck on screen when the displayed picture type no longer matches any returned entry. After a refresh, the fragment also keeps using the previous picture's URL and ID. When the list comes back empty, it still holds values from the old data. On top of that, the fragment stays subscribed to events after it is destroyed. The dialog should always close, the current picture's data should follow what is shown, and the fragment should stop receiving events once it is gone.

In the refresh branch, the response handler shows the progress dialog and then loops over the returned entries. For the entry whose picture type equals the text in mTxtDrawType, it loads that entry's picture into mDrawShow, shows a toast, and dismisses the dialog. The dismiss happens only inside the match, so a refresh with no matching type leaves the dialog open for good. The existing comment even calls this out. I am moving the dismiss to after the loop so it runs once the search finishes, whether or not an entry matched.

The same loop reloads the image but never updates mDrawUrl or mAuthHouseDraw. These fields probably feed sharing or other actions on the shown picture, so after a refresh they can point at the previously selected entry. I will set both from the matched entry: mDrawUrl from getPictureUrl and mAuthHouseDraw from getHpId. In the empty-or-null branch, the UI hides the photo and disables the type picker, but both fields keep stale values. I will clear them to null there. Any code that reads these fields should still be checked to confirm it handles null.

The destroy path already cancels the OkHttp tags for findHousePicture and sharePicture. It never unregisters from EventBus, so a destroyed fragment can keep receiving events and leak. I am adding EventBus.getDefault().unregister(this) there. It is worth confirming that registration always happens earlier, since unregistering a subscriber that was never registered may only log a warning.

Tests should cover four cases. A refresh with no matching type must close the dialog. A matching refresh must update both fields. An empty response must null them. After destroy, the fragment must no longer be subscribed to EventBus.